The water user accounts tab is broken. It depends on listener and helper types that no longer match the rest of the app, so it does not build. Tapping edit on an account row runs the delete action, and tapping delete runs edit. The account count and the "no accounts" panel are never bound, so anything updating them has nothing to write to. Reordering accounts by dragging does not work. I want the tab to build against the app's current handlers and view-model wiring, with edit and delete each doing their own job and the count and empty state updating.

Right now `WaterUserAccountFragment` is wired through a set of handler types that no longer line up with the rest of the app. Its result launchers use `NavigationClickListener`, and the view model owner comes from `OwnerProvider`. The row and button callbacks are all `AccountActionListener`, and the swipe support is `BuildingSwipeCallback`. `Lazy` is imported from a package that isn't Kotlin's. The app's handlers now live under `app.service.mapping` (`WaterAccountResultHandler`, `WaterAccountClickHandler`, `WaterAccountSwipeCallback`), and the owner supplier is `app.service.di.OwnerProducer`. For kind 18, `OwnerProducer` returns the fragment itself, so this tab keeps its own view model. The fragment has to be moved onto those types, keeping the same integer selectors for the launchers and buttons.

The edit/delete mix-up comes from the selectors. Every adapter callback goes through one click-handler type, and the integer picks the action. The current code passes 4 to `onEditClick` and 5 to `onDeleteClick`. In the handler's dispatch, 4 is probably delete and 5 is edit, which matches the swapped behaviour users see. I'll swap those two values and leave 0, 6, 7 and 8 as they are. I still need to check the handler's switch to confirm the mapping, because guessing wrong just moves the bug.

The biggest piece is attaching the swipe helper. The fragment currently reaches into `ItemTouchHelper`'s internals through fields with unclear names. It removes the decoration and touch listener by hand, clears recover animations, recycles the velocity tracker, reads threshold dimensions by resource id, and rebuilds the gesture detector. That code is fragile, and it also looks wrong. The recover-animation loop counts down from the last index but reads element 0 every time. And the final gesture-detector slot is filled with a `CacheHelper`, which is unclear at best. The library's public `attachToRecyclerView` already does this whole sequence. It also does nothing when the helper is attached to the same RecyclerView again. Calling it is both smaller and correct, so I won't repair the hand-written version.

The swipe callback itself needs real behaviour. It will return movement flags for up and down drags only, with no swipe directions, so rows can't be swiped away. `onMove` will copy the adapter's current list, move the item from the source to the target binding position, and submit the new list. It returns false when the adapter is missing or either position is `NO_POSITION`, which can happen mid-animation. `onSwiped` stays empty since swiping is off. `clearView` becomes the real override name so the elevation restore actually runs.

A few smaller fixes belong with this. The layout manager is built with an integer, but it should take `requireContext()`; the bare `requireContext()` call next to it goes away. So does the stray `new DefaultCallback(4)`. The collectors and click handlers need to reach the account count and the empty-state panel, so I'll find `tv_amount_account` and `container_show_empty` in `onViewCreated` and expose them as public fields. I'll also add `getViewModel4()` as an alias of `getViewModel()`, because the rename handler calls it by that name. The add-usage register activity gets the same handler move in its own file.

Tests should cover the following:
- tapping edit and delete on a row each opens its own flow, not the other's;
- the count view and the empty panel are non-null after view creation and respond to an empty versus non-empty list;
- attaching the helper twice to the same RecyclerView registers only once;
- dragging a row up or down reorders the submitted list, and a horizontal swipe leaves it unchanged;
- the view model resolves from the fragment rather than from the activity.